The Chinese-aware length filter miscounts when the user replaces text. Selecting existing characters and typing or pasting over them is treated as if the old text stayed, so valid replacements are rejected or cut short. Replacements should be judged by the length the field would actually have afterward.

Right now `filter` computes `oldLength` from the whole of `dest`: its plain length plus `countChineseChars` of it, so each matched Chinese character costs two. Then it adds the cost of `source`. The problem is that `dstart` and `dend` mark the span of `dest` that the incoming text replaces. When a selection is overwritten, that span's cost is still counted even though it is about to disappear. A field at its limit therefore refuses any replacement, even one that is cheaper than what it removes.

The fix is to measure only the parts of `dest` that survive, the text before `dstart` and the text after `dend`, and run the same length-plus-Chinese-count formula on that. Plain insertion has `dstart == dend`, so it behaves as before, and pure deletion has an empty source and should still pass. A test should fill the field to the maximum, replace a Chinese character with a Latin one and expect it to be accepted. It should also check that an over-limit paste is still truncated by the later logic, which probably needs a look.